The status request still sends its licence request through the old licence manager. The licence request and the new Widevine key path use one shared licence service instead. Status checks for DRM sources should go through that same service, so every licence request follows one path and the old manager is no longer needed.

Today `StatusRequest.provide` only acts on a `DrmRequestSource`. It builds params through a `RequestFactory` typed as `ApiProvider<Params>` and calls `LicenseManager.getInstance(context).requestLicense` with four arguments. It then inspects the result as a `LicenseResponse`. `LicenseRequest` gets the same switch to `LicenseProvider`, which also serves the new `WidevineCallback`. If `StatusRequest` stays on `LicenseManager`, there are two request paths that can drift apart, and the old class can't be retired.

I'll swap the import and the singleton call to `LicenseProvider.getInstance(context)`. Its four-argument `requestLicense` forwards with offline set to false, so the status call needs no flag. `LicenseProvider` throws on a missing reply or a parse failure. The existing try block already catches that, so the failure path still needs a look. I'll also drop the `<Params>` type argument on the factory, matching `LicenseRequest`. That probably follows a change to `ApiProvider` or `RequestFactory` made elsewhere, which I should confirm. A test should check two things. A `DrmRequestSource` should reach `LicenseProvider` and still handle a `LicenseResponse` the same way, both with and without error text. Any other source should return without a request being made.